In our vlayout-based adapters, the third parameter of onBindViewHolderWithOffset and of the bind helpers it forwards to goes by inconsistent names such as itemType, type, viewType and offset. Names like itemType suggest a view type, which misleads anyone reading or extending the binding code. It should be named consistently for what it holds.

In this adapter, onBindViewHolderWithOffset passes its third argument to bindTabs under the name itemType. The value arriving there is probably the offset total that vlayout's DelegateAdapter supplies, not a view type, so the name is misleading. The same mismatch appears in ProductGridDelegate, BannerDelegate, CartAdapter, CommentPicAdapter and the other adapters. I will rename the parameter to offsetTotal in both the override and bindTabs, and do the same in every adapter, so the whole codebase reads the same way. Keeping each adapter's own name, or picking something vaguer like "offset", would leave the confusion in place.

This is a rename only. The call chain passes the same value, and the signatures keep the same types, so overriding still works. Before I finish, I need to check each bind helper body to confirm none of them reads that argument as if it were a view type. If one does, it is a real bug that needs its own fix, not something to cover with a rename. There is no behaviour to pin down with a test beyond the project still compiling and the existing binding tests staying green.